SeatAddFriendDialog places its window by reading a stored `mDialog` field when it sizes and positions the window over the anchor. The dialog should be found through the fragment's own `getDialog()`, so the window reliably takes the anchor's bounds and top-left position.

Right now onCreateView checks `mDialog` for null. If it is non-null, it copies the anchor's global visible rect into the window attributes: width and height, x and y from `rect.left` and `rect.top`, and LEFT|TOP gravity. The problem is that `mDialog` is a field whose origin is unclear. Whether it gets assigned before this point in the DialogFragment lifecycle still needs a look. If it is null there, the placement is silently skipped and the window is never sized to the content.

The fix is to use the DialogFragment API, `getDialog()`, in the null check and in both window accesses. I'm leaving the attribute logic alone. `getDialog()` can still return null, for example when the fragment is embedded rather than shown as a dialog, so the guard stays. Other uses of `mDialog` in this class probably need the same treatment. A test should show the dialog and assert that the window's x, y, width, height and gravity match the anchor rect.